On the rankings screen, when the team sales list fits on a single page, the "正在加载中..." (loading) footer never goes away after the rows load. Users see a loading indicator that never finishes. A one-page list should show its end, with no pending-load footer.

The rankings test in AchievementJobsTest checks the header figures: rank 1, ¥4000.00 performance, and the ¥3600.00 row. It never checks what happens at the bottom of the list. The seeded data fits in one page. The first entry fills the header, and the rows after it, such as 赵敏, are the whole list. The load-more footer probably keeps its "正在加载中..." state because the adapter is never told that no more pages exist. It likely decides whether more data is coming only from the page size, or from a total that counts the header row differently. Which one it is still needs a look in the list or adapter code.

The fix is to mark the list as finished when the returned rows are all there are. An explicit end check is better than hiding the footer after a delay. The edge case is the first row moving into the header, which leaves fewer list rows than the page returned. To pin this down, the test waits for 赵敏 to appear and then asserts the loading text disappears, using a waitForGone helper in ScreenTestSupport.